The request manager exposes several differently named methods for what are probably the same device endpoints, such as separate VLAN query and batch-set calls per screen. The AP VLAN screen should use the shared VLAN methods so the duplicates can be removed and behaviour stays consistent.

Right now `ApVlanPresenter.queryApVlan` calls `mRequestManager.queryApVlan` with an `APVlanBody` and an `ApiObserver<DevVlanResponse>`. `batchSetApVlan` calls `mRequestManager.batchSetApVlan` with a `DevBatchBody` and an `ApiObserver<BaseResponse>`. The VLAN settings presenter reaches what is probably the same backend through yet other names. That duplication is the problem. I want every VLAN caller on one pair of request methods, `getDevVlan` and `setBatchVlan`, rather than keeping per-screen wrappers that can drift apart. The same renaming runs through the Wi-Fi, radio and scene presenters.

The observer bodies stay as they are, including the `isAttachView` guards that drop late responses. Only the request method changes, so the body and response types must line up exactly with the shared signatures. I still need to check that each shared method hits the endpoint the old one did, because a "get" name is now also used for applying settings. Tests should confirm that both presenter calls reach the expected endpoint, and that success and failure are passed to the view only while it is attached.